When media is sent for batch storage-ID-to-URL exchange, the exchange type is chosen by the wrong media type. Media of type 0 should go as exchange type 1 and all other types as type 2. Right now the mapping is off, so URLs come back wrong.

In the loop over mediaModelList, each TXMediaModel becomes a TXWaitForExchangeModel whose second argument is the exchange type. The comment just above states the rule: media type 0, which corresponds to storage type 2, is exchanged as type 1, and every other media type as 2. The code instead tests getType() == 2. It looks like the storage-type number from the comment got mixed up with the media type that getType() returns. The result is that type-0 media goes out as exchange type 2, and type-2 media wrongly goes out as 1.

The fix is to compare getType() against 0 so the code does what the comment says. I'm keeping the comment as it is, because it is already right. Other callers might carry the same mix-up, and that still needs a look. A test should pin down that type 0 maps to 1, and that types 2 and any other value map to 2.